The download dispatcher tests assume the system DownloadManager gives the queued request the id 1. They look up the request by that number and send the completion broadcast for id 1. That only holds if the download manager happens to number its requests that way. It breaks when numbering starts elsewhere or when something else has queued a request first. The tests should find and complete the request that was actually queued. The update-download test should also check that exactly one request reached the download manager. Otherwise these tests fail, or pass, for the wrong reasons.

When a plain file goes to the system download manager, the dispatcher test builds a DownloadStarter whose listener only records the path. It then fetches the request with getRequest(1). The update flow in TaskActivity works the same way. It asserts that request 1's URI ends in ".apk" and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to 1L. Both rest on the guess that the first enqueue gets id 1. The update checker test looks the request up at id 0, which suggests the shadow may start counting at 0. If so, getRequest(1) returns null, or some other request.

In the dispatcher path the listener already receives the id along with the path. I can store that id in a field, initialised to -1 so that "never called" is obvious, and look the request up by it. Then the test checks the id the app reports, not one it assumes. I don't want to swap 1 for 0 either, since that bakes in the shadow's numbering.

The update path gives me no callback with the id. TaskActivity starts the download itself when the dialog's confirm button is clicked. Here I first assert that getRequestCount() is 1. Then I scan upward from 0 until getRequest returns something. Because the count is checked first, the first non-null request is the only one, and its URI must end in ".apk". The completion broadcast then carries that id. This also confirms that the receiver matches on the id the app enqueued, which the old constant could hide by chance.

One edge case is the scan loop itself. If the count assertion were gone and nothing had been enqueued, the loop would never end. So the count check has to stay before it. In the dispatcher test, if the listener never fires, queued stays -1 and the request lookup comes back empty. The test then fails on the null request, before the URI assertion, instead of passing against a stale request.

The update test also needs the storage setup used by the download rows tests. I'll call shareFromStoragePaths() before the activity starts, because the download goes into the app's download folder. This is probably so the download manager and the test agree on those paths; I still need to check what that helper sets up. The update checker test has a matching change: it grants write permission and gives the checker a PermissionHelper as its download handler. Its confirm click should then produce one request to the 91 apk URL. Together the tests should pin down three things: exactly one request is queued, its URI and title are right, and completion is handled for the id the app itself reports.